The orders test in WithdrawTest checks that an order number can be copied and that the help page opens. It never checks how each order's state reads to the user. A wrong label or colour, such as a settled order not shown in orange or an invalid order not greyed out, would pass unnoticed. The test should pin the state text and colour for a settled order and for an invalid one.

Today orderNumberCopiedFromItsPopupAndHelpPageOpened logs in, opens the orders screen, copies "7420150610001" through its popup and checks the toast and the clipboard. After that it opens the question page. It reads nothing from the order rows themselves. The state the user actually sees is the tv_rebate_state label in each row, so I want to build the first row's view from the list's adapter and read that TextView's text and current text colour. A helper taking the activity, the list, the expected text and a colour resource keeps both checks short. Comparing against getResources().getColor(...) rather than a hard-coded int means the test follows the colour resource and doesn't depend on its literal value. The helper needs the TextView import.

Within this test I check the first order, which should read "已结算" in text_color_orange. Then I click the myorder_sc tab, which should leave one order, reading "无效订单" in grey. Asserting the count of 1 after the click confirms the tab really filtered the list, so I am not just rereading a stale first row. The stub server data probably needs to include an invalid order for that tab; that still needs a look. I keep the help-page step last so the existing flow is unchanged.